The diary entry editor loads its photo and opens the gallery picker through calls whose names are unclear and do not match the public Glide or PictureSelector APIs. They are hard to read and probably do not build against the declared library versions. The screen should use the libraries' public calls and keep working as it does now. An existing photo still shows at high priority with full disk caching. Tapping the photo still opens an image-only gallery of up to 9 items with no camera tile. The first pick becomes the entry's photo, and its path is what gets saved.

Right now, when the editor opens with a stored url, it loads that image into binding.userPic through a chain that starts at com.bumptech.glide.ILil_2.iIlLiL, sets the priority from Iu4e28iL.HIGH and the disk strategy from ILL.IL1Iii, and ends with Liil1L1l. After permission is granted, the picker is started the same way. com.luck.picture.lib.basic.ILL.IL1Iii builds it. The MIME filter comes from lu4e28Li1LL.I1I(). GlideEngine2 is the engine. The count is 9, the camera flag is false, and the callback is a u4e28iIu4e28u4e28LLl with an IL1Iii(ArrayList) method. The first result's I11L() is loaded and stored in url. I can't tell from the names what each call means. They don't match the documented entry points of either library, so the file is probably tied to something other than the real dependency.

The fix is to spell each call the way the libraries publish it. Glide.with(...).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) maps the loading chain call for call. For the picker, the mapping is PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9), isDisplayCamera(false) and forResult with an OnResultCallbackListener whose onResult receives the list. The mapping I'm least sure of is I11L(). I'm reading it as getPath(), the plain path accessor. I could wrap it the way QingDanActivity does with VTBStringUtils.getPictureSelectorPath. That would change what this screen stores, though, and I want identical behaviour, so I keep the direct path. On newer Android versions getPath may return a content URI. Glide loads those fine, but whatever later reads url from the saved entry should still get a look.

The guards stay as they are. The stored url is loaded only when it is non-null and non-empty. url keeps the old value when the user saves without picking again, and it stays "" when there was none. The picker still allows 9 while only the first item is used. That is odd but existing behaviour, and the comment in the file says so. The result.size() >= 1 check remains, so an empty result leaves the image and url alone. The permission callback method IL1Iii(boolean) belongs to a different helper and keeps its name.

The same swap has to happen anywhere else these unclear names appear. QingDanActivity uses the same picker and loading calls, NewXCActivity uses the same picker calls, and the new SetMessageActivity is already written against the public API. The imports here move from the unclear packages to com.bumptech.glide, com.bumptech.glide.load.engine and the com.luck.picture.lib basic, config and interfaces packages. GlideEngine2 probably needs to implement the public engine interface so setImageEngine accepts it, and that still needs checking.

A test should pin down several things. Opening an entry with a stored url shows it. Saving without a new pick keeps that url. Picking several images stores only the first item's path, and cancelling or getting an empty result changes nothing.